CaptureHelper gates its API 26 behaviour with bare numbers, and the two checks are written differently (one as ">= 26", the other as "> 25"). The notification-channel setup and the foreground-service start should both read the same way, naming the Android O level, so the intent is obvious and consistent.

Two places in CaptureHelper branch on API 26. One is the notification builder, which creates or reuses the "permission" channel only when SDK_INT is at least 26. The other is the start path after screen-capture permission is granted. There, activity.startForegroundService is used when SDK_INT is greater than 25, and startService otherwise. Both conditions hold for exactly the same set of devices, but one uses a literal and an inclusive bound while the other uses an exclusive bound on the level below. A reader has to do the arithmetic to see that they agree.

I'm writing both as SDK_INT >= Build.VERSION_CODES.O. O is 26, so neither threshold moves and no device takes a different branch. The comments already speak of "API 26", so they can stay as they are. The same tidy-up belongs wherever else 26 is hard-coded, such as the overlay window type helpers and the @TargetApi(26) annotation. A test would only need to confirm that the API 25 and API 26 paths still pick the same branches as before.